The home dashboard fragments still build their hourly charts with the old `LineChart.ChartPoint` type, which took an integer x and used setter methods for label and description. The chart now works with float-positioned data points that expose `label` and `tip` properties. The multi-account home fragment must be moved over so it compiles and keeps drawing the same empty 24-hour placeholder chart.

In `MultiHomeCommonFragment`, `dataList` is typed as `ArrayList<ArrayList<LineChart.ChartPoint>>`. `drawEmptyChart` builds 24 zero-valued points. Odd hours get labels, the last one reads "23h", and each point gets an empty description through `setDesc`. The list is passed twice to `binding.chart.init`. The view models feeding this fragment now produce `LineChart.DataPoint` lists, so the fragment's field type has to follow or the LiveData observer won't line up. The companion `HomeCommonFragment` is being moved to the same type at the same time.

I'll switch to `DataPoint`, convert the hour index with `i.toFloat()`, and use the `label` and `tip` properties instead of setters. `setDesc("")` maps to `tip = ""`, which matches how the other callers set tips. The labelling logic stays the same: odd hours are labelled, and hour 23 is overwritten to "23h". A check should confirm that the empty chart still shows 24 points at zero with identical labels, and that the observed chart data assigns cleanly to `dataList`.